The author flow for a new book stops once the book is created and listed among submissions. Nothing checks what comes next. The author should be able to open the book's volume list, create a volume, and see it listed. Trying to read a book with no chapter out yet should show the tip telling the author why it can't be read. Without this coverage, regressions in volume creation or the read guard can go unnoticed.

The existing test in NewEditBookActivityTest creates "My First Book" through the edit screen and confirms that NewSubmissionActivity lists it. After that, nothing is checked. I want to continue from the same edit activity. First I click R.id.volumes and build SubmissionVolumeListActivity from the intent it starts. Then I click R.id.create and build EditSubmissionVolumeActivity from that intent, type a title into volumeTitle, and save. The stub backend's book should then hold that volume as its first entry. Then I feed RESULT_OK back to the list through receiveResult with the same create intent, settle it, and assert that volumeList shows the title. Going through the real started intents exercises the extras each screen passes, which is better than building the activities by hand. This probably needs volumeTitle and volumeList to be reachable from the test, and that still needs a look.

The second check is the guard on R.id.read. The book has a volume but no published chapter, so clicking read should raise a toast with activity_new_edit_book_tip, and I compare it through ShadowToast. I idle the main looper before the click so that no pending work from the earlier steps affects the state the click sees. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. Publishing a chapter and reading it belongs to the draft test, not here.